The main shell test only checks that the Goods tab icon's drawable is an Animatable. It never checks that the animation is idle at first and runs once Goods is selected, so a broken animation could still pass. The test should cover that behaviour. The test should also start faster by loading the application lazily, the same way the other shop screen tests do.

Right now MainShellTest looks up the Goods item's icon through com.google.android.material.R.id.icon and asserts only that its drawable is an Animatable. That proves the resource is an animated vector and nothing more. The real behaviour is that the icon stays still until the user picks Goods and then plays. To check that, I keep a reference to the Animatable and assert isRunning is false before any selection. Then, inside the existing loop that sets nav.selectedItemId and waits for the fragment type, I assert it is running right after the Goods step. I also switch the lookup to navigation_bar_item_icon_view. That is probably the id the current Material bottom-navigation item uses for its icon, and it is worth confirming against the library version so the cast does not fail on the wrong view.

One edge case is timing. The check sits after waitUntil and the selectedItemId assertion, so the selection listener has already fired. Robolectric's looper may still leave the animation "running" rather than finished, and that is why a running assertion has to hold there. For the class, I add @LazyApplication(LazyLoad.ON) to match GoodsTest, FindTest and ProductDetailTest, which start the app as they need it. The test should pin down that the icon is idle before selection and running after Goods is selected.